Across the app, the paging size of 10 is written out as a bare number at every call site: in the fillinput filters of several fragments, and in the first-load, search, refresh and load-more requests of the list activities. Many RecyclerView adapters also return a bare 0 from getItemViewType, even though that 0 is meant to be the "with image" view type that onCreateViewHolder inflates. This makes the intent hard to read, and changing the page size means hunting down every literal. The page size and the view type should each be referred to by one name, with no change in behaviour.

In this fragment, fillinput sets up inputFilter with page number 1 and a page size of the literal 10. The many inner adapters all override getItemViewType to return 0. Comments in sibling adapters such as featurelist, listtaeed and featurehomelist say that only WithImage is returned and that onCreateViewHolder inflates only that case, and listtaeed's says that 0 is WithImage. The literal hides this. Worse, if WithImage is ever given a different value, these adapters would report a type that onCreateViewHolder does not handle. The 10 has the same problem. In managementtour, the load-more guard compares lastItemCount against 10, and that guard only makes sense if it matches the page size actually requested. If the two drifted apart, paging would either stop early or keep requesting.

I'll make every one of these adapters return WithImage, which each adapter probably already defines. I'll also use a single shared REQUEST_COUNT in fillinput and everywhere else 10 means page size. I'm not adding a helper or base adapter. The adapters are independent classes, and swapping in the constant is the smallest change that keeps behaviour the same. REQUEST_COUNT has to be reachable from this fragment, exprifragment3, exprifragment3web, mizbanactivity and managementtour. Where it is declared and whether it equals 10 still need a look. Each adapter's WithImage also has to be 0, or the returned type would change.

The same edits go into the other fragments, the standalone adapters, mizbanactivity's request calls and managementtour's request calls and threshold. A test should check that the first request still sends a page size of 10. It should also check that the managementtour load-more guard still fires at a full page and stops on a short one, and that each adapter still inflates its image layout for every position.